After logging in, the app keeps the user's plain password in preferences and refills the password field from it on the login screen. Only a digest of the password should be kept, so the password itself is not stored. The login screen should still fill in the username but leave the password empty. The change-password and reset checks must keep working.

Right now the login success handler saves both "username" and "password" to preferences exactly as typed, and onCreate puts both back into the fields. The plain value under "password" is also what the change-password screen compares the old password against, and what the reset flow in the register screen compares the new password against. So I can't just stop saving it. Instead I'll store a digest through a digest helper on PreferenceUtil and stop refilling loginPassword. A digest can't be shown in the field anyway.

Every writer and reader of "password" has to agree. That means both LoginActivity variants, both ModifyPassWordActivity variants (the old-password check and the save after success), and the reset check in RegisterActivity. Each reader compares digest(input) with the stored value.

Tests should pin down three things. First, the stored value is not the plain password but equals its digest. Second, changing the password twice in a row works, because the second change's old password is checked against what the first change stored. Third, the login screen reopens with the name filled in and no password.